The prize launch dialog fragment is still written against the old static helpers: string lookups, dp conversion, product labels, tab-selection binding and list setup all go through utility objects. It also uses the older launch-mode controller type and Java-style getters on the presenter, the failure wrapper and the service exception. Those APIs have moved to Kotlin extensions, properties and renamed components elsewhere, so the fragment needs to be brought in line. Afterwards it should behave exactly as it does now: mode switching, product list, launch, toasts and error messages.

Right now the fragment builds its title and the two launch-mode labels with ResUtils.getString. It turns the selected tab into an index through SegmentTabBinding.doOnTabSelected and shows only the controller at that index by calling setVisible on each PrizeLaunchModeController. It fills the product list with RecyclerUtils.addSpacing, ScreenUtils.dp2px and RecyclerUtils.setupAdapter, and each row's name label comes from PrizeProductUtils. On launch it reads getTimeoutMillis and isReady from the current mode, passes them to presenter.launchPrize(time, isReady), writes the result into getLaunchingPrizeId(), and builds the error text from getThrowable, getErrorMsg and getErrorMessage.

The shared code these calls depend on has probably been reshaped into extension functions and Kotlin properties, and the launch-mode controllers now appear to share a RoomViewComponent type. The fragment has to follow. I'll move string and dp lookups onto the ui accessor the base class seems to provide. It isn't clear from this file alone what that accessor is, so I need to confirm it exists on PrizeDialogFragment. Tab handling moves to tabLayout.doOnTabSelected, spacing and binding move to recyclerView.divider and recyclerView.bindItems, and the labels move to getStatusLabel and item.productName(). RecyclerUtils.setLinearLayoutManager stays because it is still offered.

The controller swap is the part that needs real care. Visibility now goes through entry.second.rootView.setVisible. Is rootView the same view the old controller toggled? It probably is, but I should check. The bigger question is the value. getTimeoutMillis becomes getLaunchPrizeSeconds, and the presenter argument becomes seconds, so the unit moves from milliseconds to seconds. I have to confirm that both the countdown and time controllers return seconds and that the presenter really expects seconds. Otherwise the launch time will be wrong by a factor of a thousand with no error. isReady maps to isCountdown. I'll keep the local name isReady to keep this change small.

I'm not introducing an adapter or a wrapper to keep the old names alive. Once the shared APIs have moved, a shim here would only keep the old names around for no benefit. Calling the new names directly matches how the other callers presumably look now.

Several behaviours must stay exactly as they are. A null index still becomes -1, getOrNull returns null, launchPrize does nothing, and every controller is hidden. A null time still returns without a message. A negative time still shows "开奖时间已过！". On success the fragment still shows "发起抽奖成功", dismisses, calls onPrizeLaunchClick with true, and posts the id, now to presenter.launchingPrizeId. The result is still observed with the activity as owner, so it is handled after dismissal. The error order doesn't change: first the ValvozaException inside the Failure, then the error itself as a ValvozaException, then the Failure's errorMessage, then error.message, and an empty toast if all are null.

Tests should check that picking each tab shows only that mode's root view, and that a null index hides all of them. They should also check that launchPrize receives seconds and the countdown flag taken from the selected component, and that a negative value shows the expired toast without calling the presenter. For failures, they should cover each branch of the message chain: a wrapped ValvozaException, a bare one, a Failure with only errorMessage, and a plain exception. Another check should confirm the product rows still show the product name and prizeNum.